Clicking the animate button twice in quick succession can start a second animation instead of stopping the first. Also, when the 3D panel or its toolbar can't be obtained, the animation carries on anyway. A click should toggle reliably, and a failed setup should end the run cleanly.

In execute, isRunning decides whether to start or cancel. Today it is only set to true inside doInWorker, on the worker thread. Meanwhile execute swaps in the stop icons and builds the task. A second click that lands before the worker runs still sees isRunning as false, so it starts another task rather than cancelling. I'll set isRunning = true right at the top of the start branch, on the calling thread, before anything else. The flag and the button state then agree from the first moment. Moving the assignment is simpler than adding a separate guard, and the field already means "a task is active".

The try block looks up panel3D and panel3DToolBar and calls setAutoCenter(false). If that throws, the catch only prints the stack trace and falls through to the walk with a null panel, which would probably fail again further down. I'll return null from the catch so the worker stops there. I still need to check that the task's completion path resets isRunning and restores the icons when doInWorker returns early, or the button stays stuck on "stop". A test should cover two rapid executes, where the second cancels, and a setup failure, after which the action can start again.